The button setup code in several screens uses local names that misdescribe what they hold. In the resend adjustments screen, a variable called `imageId` holds a Drawable, not an id, and `unselectedImageId` is also an image. Similar misnaming appears in neighbouring screens: a back button called `thisAddButton`, "right"/"wrong" image names, `screenWide` for a dialog width, and `posText`/`totText` for price headings. These names mislead anyone reading or changing the button states. The locals should be renamed so each one says what it holds. What the screens look like and how they behave must stay exactly as they are.

In this screen the back button and the send-to-accounting button each get a StateListDrawable built from images returned by `program.getGraphicImage` and `program.getPressedStateImage`. The Drawable returned for the back button is stored in a local named `imageId`. That same variable is then reassigned to the "SELECTED_BUTTON" image for the second button. `unselectedImageId` holds the "UNSELECTED_BUTTON" Drawable that the pressed image is derived from. Nothing here is an id. Because `thisBackButton.setId(953)` and `sendToAccountingButton.setId(954)` sit right next to these lines, the suffix suggests the variable might be a view or resource id, which is wrong.

I'll rename `imageId` to `buttonImage` and `unselectedImageId` to `unselectedImage`, and leave every call, argument and state entry as it is. I'm keeping the single reused local rather than splitting it into a separate variable per button. Reuse is how the code already works, and `pressedImage` and `drawable` are reused the same way. Splitting only one of them would be inconsistent and would add noise to a rename-only change. Every use has to be updated. That means the pressed-state call, the focused and default entries of both StateListDrawables and the enabled entry of the second, so that no entry keeps pointing at a stale name.

The same cleanup belongs in the sibling screens, because readers move between them. In the select-sent-adjustments screen I'll rename the back button field from `thisAddButton` to `thisBackButton` to match this screen. Its "right"/"wrong" images become selected, unselected and pressed. In the template dialog, `screenWide` becomes `dialogWide`. In the price review heading, `posText` and `totText` become current-price and new-price names. All of these are local names except the package-private `thisAddButton` field, so I still need to check that no other code refers to it.

The order of the state entries, including the `-state_checkable` one, stays exactly as it is. The comment beside that entry here and the one in the select-sent-adjustments screen describe it differently, and they deserve a separate look. There is no behaviour to assert, so the check is that everything compiles and that the buttons show the same normal, focused and pressed images before and after.